Content screens call several differently named helpers to check whether an author is the current user and to broadcast follow, favourite and delete changes. Some pass an RxManager, others an instance id. Every screen should use one consistent set, with each broadcast tagged by the sending screen's instance id.

In the article detail screen, the share dialog's "is this mine" flag comes from ContentUtils.isMine. The follow and delete broadcasts go through postAttentionEvent and postContentDeleteEvent, and both are handed mRxManager. Elsewhere the same ideas appear as isMySelf, isSelf, sendFollowEvent, notifyAttentionChanged, updateAttention, notifyStarStatus, sendNormalEvent and others. Most of those take instanceId. The comments in MineContentFragment and AttentionFragment suggest receivers rely on that id to know where a change came from, so an RxManager-based post probably loses that information. I am settling on one name per action: isCurrentUser, postAttentionEvent, postStarEvent and postNormalEvent. All the post helpers take instanceId. I am not keeping the RxManager overloads, because mixing both styles is what caused the drift. instanceId is probably inherited from BaseMvpActivity, as it is in the other activities, but I should confirm that.

Every other caller, including files not touched yet, needs the same switch. The old aliases can then be deleted, so the compiler catches any caller I miss. articleData?.author?.user_id can be null, so isCurrentUser has to return false for null. Tests should pin that down. They should also check that the delete event posted here keeps type GRAPHIC and the articleId, and that it carries the activity's instanceId.